Setting precision or scale on a profileable field view to the value it already has still counts as a change and fires a change event. Larger Long values arrive as distinct objects, so the setter compares references instead of values. Repeating the same value should be a no-op, so listeners see only real changes.

In setPrecision and setScale, the early return uses == on boxed Long. That compares references. Two nulls match, and so do small values, which are probably served from the Long cache. A large value like 6000002013L comes back as a new object each time, though. So setting it twice passes the guard, goes on past the proxy check, and probably assigns and raises a change event for no real change. A comment elsewhere in ProfileableRecordViewImpl says the same about reference comparison. Unboxing with longValue would throw on null, and null is allowed here, as the comment in setPrecision notes. java.util.Objects.equals handles null on either side and compares by value, so I use it.

The same pattern lives in the other Long and Short setters: setFilterUsed, setProfileRunKey, setProfileVersionKey and setRelationIntType. I fix them in the same way. The test sets precision to 6000002013L twice with the listener attached. It should expect exactly one more event, so three in total, and that count must still hold after the listener is removed.